The `onHttpSubscribe` extension is getting a shorter name for its success callback parameter, `success` instead of `successBlock`. The class catalog and class student fragments still pass `successBlock` by name. Until they move to the new name, the course module will not compile against the updated API.

In `ClassCatalogFragment` there are two `onHttpSubscribe` calls. The first passes a named `successBlock` lambda that fills `classCatalogAdapter` from `getCourseList(it.data)`. The second handles a node's children through a `when (node)` block. Because both calls name the parameter, they break as soon as it is renamed. Kotlin named arguments are tied to the parameter name, so only the label needs to change. The lambda bodies stay exactly as they are, which leaves the adapter updates and the node-expansion logic untouched.

I could have switched these calls to positional or trailing-lambda form so they no longer depend on the name. Without checking the full signature, though, I can't be sure the lambda lands on the right parameter, since there are probably other callbacks such as an error callback. Keeping the named form is clearer and consistent with the rest of the code. `ClassStudentFragment` gets the same rename, and I still need to search for every other `successBlock =` call site. A successful compile of the module is the real check, and the catalog and student lists should load as they did before.